In `getThumbnail` of `DLYDataProvider`, the local that holds the decoded thumbnail is named `ba`. That reads like "byte array", which is confusing because the method also handles a real byte array, `thumbnailByteArray`. The variable should have a name that says it is a bitmap, so the code is easier to read. Behaviour must not change.

Today `getThumbnail` declares a nullable `Bitmap` named `ba`. If the archive is open, it fetches `thumbnailByteArray` from `JNICore.getThumbNail`, decodes it with `BitmapFactory.decodeByteArray` using mutable options, stores the result in `ba`, and returns `ba`. When the archive is closed or there are no bytes, it returns null. The name `ba` sits right next to a real byte array, so a reader can easily take it for the raw bytes instead of the decoded image. I'll rename it to `bitmap`. I'm keeping the `var` and the nested `let` blocks as they are, because the task is readability only. Collapsing them into one expression would be a separate cleanup with its own risk. The same kind of tidy-up is being done elsewhere: a shadowing `themeUri` is renamed, `logger` becomes `infos`, and some casts in `PDFFragment` are simplified.

The rename covers three places: the declaration, the assignment inside `thumbnailByteArray?.let`, and the return. I need to check that the `bitmap` name doesn't shadow or clash with anything in scope. The lambdas use `it` and `options`, so it should be fine. No callers change. A test should confirm two things. First, a closed provider, or a page with no thumbnail bytes, still returns null. Second, valid bytes still decode to a mutable bitmap.